Two problems in the project database manager. First, when the stored data version is the literal text "null" (in any case) rather than an actual null, the version check treats it as a real version string and may skip the conversion, so a database in that state is never upgraded. It should be converted just like one with no version at all. Second, when granting authorities and changing the journal after setup, a failure in any of the remote commands leaves the login session open. The session should always be closed, even when a command throws.

The version check compares LATEST_DATA_VERSION against dataVersion as strings. It returns true, meaning no upgrade is needed, when dataVersion is non-null and the latest version is not greater than it. The comment says a null version always leads to a conversion. That only holds for a Java null, though. If the stored value is the text "null", which is probably what results when a null gets written out as a string somewhere, the compareTo runs against "null". Lowercase letters sort after digits, so "2025.01.0001".compareTo("null") is negative. The method then reports that no upgrade is needed, which is exactly wrong. "NULL" in uppercase sorts after digits too, so any casing of the word has the same effect.

My fix is to add a condition to the early-return branch. Besides being non-null, dataVersion must not equal "null" after lowercasing. Then every casing falls through to the conversion path. I prefer this to normalizing the value where it is read, because the read side belongs to other code and still needs a look. Keeping the check here also keeps the rule next to the existing null rule, and I'll extend the comment to say so. The order of the conditions matters: the null check must come first so that toLowerCase is never called on null. Leading or trailing whitespace around "null" is not covered by this, and I'm leaving that alone for now.

The second problem is in the method that issues GRTOBJAUT and CHGJRN commands through BatchJobHelper.runCommand. At present loginHelper.logout() runs only after all five commands complete normally. If any runCommand throws, the session stays open. The same happens if indexing [0] into the result throws, for example on an empty array. The commands' results are only logged and not checked for failure, and I'm keeping that behaviour. What I want is cleanup that does not depend on success, so I'll wrap the five command blocks in try and call logout in finally. A try-with-resources is not an option unless loginHelper is AutoCloseable, which I haven't confirmed, so the explicit finally is the least intrusive choice. The early return before this block comes before the try, so whatever path it covers keeps its current behaviour. Exceptions still propagate to the caller as before; only the logout is now guaranteed.

Nothing else in the file needs to change for either fix. Callers of these methods see the same signatures. It would be worth checking where "null" strings get written into the version storage, but that is separate.

For tests, the version check should return false (conversion needed) for a Java null, for "null", "NULL" and "Null", and for a version lower than the latest. It should return true for a version equal to LATEST_DATA_VERSION and for a greater one. For the authority method, a mocked login helper whose runCommand throws on, say, the third command should still see logout called exactly once, with the exception propagating. On the normal path, logout should also be called exactly once, after all five commands.